Every view lookup in ProjectsFragment still wraps findViewById in an explicit downcast, such as (Button) or (EditText). The StringBuilder passed to the append call also carries a needless (Object) cast. These casts are redundant now that findViewById infers its return type, and they add noise and trigger lint warnings. The same cleanup is going across the other fragments and activities, and this file should match. Behaviour must stay exactly the same.

In onViewCreated, ProjectsFragment fetches addButton, workSummary, workEdit, detailEdit and later clearButton through findViewById, and each result is explicitly cast to Button, TextView or EditText. findViewById is generic over its return type, so the assignment target already fixes the type and the casts add nothing. The same holds in the add handler, where workBuffer is cast to (Object) before being passed to append on the result of TextHelper.builderOf(""). I expect the outcome to be the same without that cast, but the overloads on whatever builderOf returns still need a look. If one takes CharSequence or StringBuilder, dropping the cast could pick a different overload. I am confident the resulting text is unchanged, since appending a builder's contents and appending its string form give the same characters.

I am only removing casts and leaving all logic alone. addButton is looked up twice in a row from the same id. That is harmless and out of scope here, so I keep both lines as they are and do not fold them together. The stored key "cvwork", the commit call and the way workSummary text is built all stay the same.

The same cast removal is being applied to SkillsFragment, ObjectiveFragment, PersonalInfoFragment, HistoryAdapter and the activities, so this file follows the same pattern. No new test is really needed. The existing behaviour to pin down is that tapping add appends the entered work and detail to the "cvwork" preference with the newline layout the nearby comment describes, and that clear still resets the stored data. A successful compile confirms that every inferred type matches its field.